KeyChainKey still reaches the old ProductInfo helper to format its key-string for CLI output, while the related settings, OSPF, BFD, AAA and UI classes are moving to the device-utility class that now holds these helpers. KeyChainKey should use that same class. It should keep emitting the same "key-string" and "no key-string" lines, so the codebase depends on one helper and the old class can eventually go.

Today KeyChainKey imports com.cisco.pdm.pdmdata.ProductInfo only for toCliString. The delta code has two branches, one where oldValue.keyEncrypted matches this.keyEncrypted and one where it does not, and both do the same thing. A null or empty keyString gives "no key-string". Any other value gives "key-string ", then "8 " if keyEncrypted is set, then ProductInfo.toCliString(keyString). Other classes are switching their ProductInfo calls to AsdmDeviceUtils, such as formatKey in OspfInterface and BfdTemplate, markSecret in AaaServerHost, and getProductName elsewhere. If KeyChainKey keeps the old import, it stays tied to a class that is being phased out.

I'll do a plain rename: swap the import and both toCliString calls, and update the comment. I won't merge the two identical branches, because that would change the structure of a refactor that should only change names. I still need to confirm that AsdmDeviceUtils.toCliString behaves the same as the old method, especially for values with spaces or quotes. A test should pin the output for an empty key, a null key, a plain key, and an encrypted key with the "8 " prefix, in both branches.